After an ID card scan fills the borrower form, the sex field shows "女", but the spinner's current code is not the one for that label. Anything that reads the chosen code therefore gets the wrong value. Choosing an item by its label or by its code should update the code the spinner reports, the same way picking it by hand does.

In SpinnerView, and its twin SpinnerViewTwo, the methods that select an item by code or by label walk the items. On a match they call setSelectCode and setText, but they never assign currentCode. So getCurrCode keeps returning whatever was there before, probably null or a stale item, while the text looks right. The scan path in the borrower form fills the sex field by name, so the text says "女" and the code is wrong. I assign currentCode = item inside the matching branch of both lookups, in both classes. That keeps the text, the select code and the current item in step without changing how setSelectCode works. If nothing matches, nothing changes, which is the same as before.

The test I'm adding asserts that after the scan, the SpinnerView cast of borrower_sex_ev reports code "2" from getCurrCode. That pins the code down, not just the label. SpinnerViewTwo gets the same fix because it copies the logic.